When the result handler is invoked with a database, the default branch never runs any SQL. It calls execute with null and then throws, so a kind-two handler built with SQL text crashes. That SQL should run on the database, with no bind arguments, and the call should return normally.

Today the default case of ResultHandler's invoke checks that db is not null. Then it casts this.target to DatabaseConfig, calls getClass on it, passes null to db.execute, calls getClass again, and ends with throw null. The statement is never executed, and the call always fails. If the target is actually SQL text, as the new test builds it with "CREATE TABLE t (a)" and kind 2, the cast to DatabaseConfig would already fail before that. The target is plainly the statement to run. So the fix is to cast it to String, hand it to db.execute, and return null like the other branches do. The DatabaseConfig import then has no use and goes.

I will not add bind arguments, since none are passed in. The null check on db stays. A test should use Robolectric with an in-memory SQLiteDatabase wrapped in Database. It should invoke a kind-2 handler with a CREATE TABLE statement and assert that sqlite_master has exactly one row for that table.